The question list misbehaves once rows scroll and get reused, or once several rows are answered. Free-text rows can look answered, or not, depending on which row last used the view. Range-bar and option-with-text rows can record a value or option chosen in a different row. Pressing Done with nothing selected does nothing useful. An option with no text fields can crash. Checkbox answers can end with a stray comma. Each row should show and record only its own state, with no crash or mixed-up answers.

Most of these faults come from state that lives in the wrong place. The type-1 text row sets its question text on bind but never resets the answered marker, the field or the Done button. A recycled holder therefore keeps whatever viewDisable1 left on it from another question. I will reset those three views on every bind. Then, if answerList already holds an answer whose qid matches current.getBqId(), I will call viewDisable1 again. That way the look follows the question, not the view. The type-3 range input has a related fault: it calls addTextChangedListener on every bind, so watchers pile up and older ones check against old ranges. I will keep the watcher on the holder and remove the old one before adding the new one.

Type 9 is the hardest case. dataList and rbAns1 are adapter-wide. The Done handler reads whatever the last bind or radio tap in any row left there. If the user taps an option in one row and then presses Done in another, the answer gets the wrong label, or the handler runs with rbAns1 still null. Making them per-row fields would mean rewriting a very large handler. Instead, at the start of Done I will parse current.getOptionsWithLevel2() again and set dataList from it. rbAns1 will then come from whichever of rb1 to rb4 is checked in this holder, via a small helper. If nothing is checked, the user gets a "please select option first" toast and the handler returns before anything is recorded. I will update the javadoc and comments that describe the old shared-state behaviour.

Inside that handler, the four-field branches check the shared etAns1 to etAns4 strings, not the fields on screen. Each check calls equals before testing for null, so a null value throws. A non-null stale value lets the check pass even when the field is empty. These checks should read holder9.et1 to et4 directly. The fourth option's label-only paths call addDatatoAnswerList and then fall through into the sub-label size checks. I will return right after recording. In the rb4 click handler, a smaller option list does not hide fields a larger one showed earlier. An option with zero sub-labels falls into the final branch, which reads indices 0 to 3, and that branch never sets rbAns1. I will hide the fields that are not used, add an explicit zero-label case, and set rbAns1 in the final branch. The other three radios probably have the same hiding gap, and I still need to check them.

addDatatoAnswerList has its own crash. When all four answers are null, it still builds a SubAnsModel from getSubAnsLabels().get(0). That throws for an option with no sub-labels. The list is not used in that branch anyway, because the AnswerModel gets null sub-answers, so that line can go.

For type 11, rangeAnswer is also shared. A bar moved in one row can satisfy Done in another row. I will store the right pin's value on the holder, clear it on bind next to setRangePinsByIndices(0, 0), and have Done read the holder's value. The shared field can still be written in case other code reads it, though that needs a check. For checkboxes, the comma is skipped only when i is the last index. If the last item is unchecked, the answer ends with a comma. The comma should be added only when a later entry in checkedList1 is true.

Tests should cover several cases. A recycled type-1 holder bound to an unanswered question must be enabled, with the marker hidden. Rebinding a type-3 row must leave one working watcher. A type-9 Done with no radio checked must toast and record nothing. A Done pressed after tapping in a different type-9 row must record this row's label. A zero-sub-label option must record its label exactly once, without throwing. A type-11 Done in an untouched row must record nothing. Checking items one and two of three must give "a,b" with no trailing comma.